On the main screen, the "My" tab label shows the wrong colour once the user is logged in. It should be the highlight colour when that tab is selected and the normal dark colour otherwise, matching the gif state. Separately, after the activity is recreated, the tab fragments are not reconnected, so tab switching can misbehave.

In the logged-in branch of the user-tab update, I swap my_gif to the login gif and set its percent to 1.0 or 0.0 based on whether tab_layout's selected position equals FRAGMENT_MY. my_tv's colour is never set there. It probably keeps whatever colour it had before login, so it can disagree with the gif. I'll set my_tv to #FC766A when the tab is selected and #242424 when it isn't, in the same if/else as the percent. I still need to check that those are the colours the tab-selection listener uses, so both paths stay consistent.

In onCreate, the fragment fields start out null even when the FragmentManager has restored fragments after recreation. Later code may then add duplicate fragments on top of them. I'll look up jxFragment, bookSelfFragment and userCenterFragment with findFragmentByTag, using each class name, before initView runs. That only works if those fragments are added with the class name as their tag, which I still need to verify. A test should rotate the device, check that no duplicate fragments appear, and check that the "My" label colour matches the selection after login.